The coroutine lambdas and the APIs that accept suspend blocks are typed against a project-local `getIntent` type, and they return `getIntent.read` as their completion value. Kotlin's own `Unit` is the value those signatures should use. Code that hands them ordinary `suspend () -> Unit` blocks or `Continuation<in Unit>` then has to cast or bridge. The whole codebase should use `Unit` consistently, so that these lambdas interoperate with standard coroutine machinery.

Today `SignUpCoroutineLambda` declares itself a `Function2<CoroutineScopeHandle, Continuation<in getIntent>, Any?>`. Its `invokeSuspend` finishes by returning `getIntent.read`, and `invoke` starts a fresh copy with `Result.success(getIntent.read)`. `create` is typed to return `Continuation<getIntent>`. So the lambda's result type is this unclear local type rather than `Unit`. Any caller that builds a launch or collect block around `Unit`, as the standard library expects, does not match, and the mismatch spreads through every signature that passes these blocks around.

I replace the type argument with `Unit` in the `Function2` supertype, in `invoke`'s completion parameter and in `create`'s return type. The values `getIntent.read` become `Unit` in the final return and in the initial `Result.success`. I considered leaving `getIntent` and adding adapters at call sites, but the type is used everywhere suspend blocks flow. Casts like `as Function2<..., Continuation<in Unit>, Any?>` would then fail quietly or need a wrapper at each use. A uniform rename is cleaner. The same substitution has to happen in the sibling lambdas, in the block-accepting helpers such as `startJob` and `Content`, in `WrappedFlow`'s transform, and in the Java sites, which use `Unit.INSTANCE`. The state machine, the label handling and the `create` copy that reuses `modelsdefault` stay as they are. A test should check that `invoke` returns `Unit` once the collect completes and that the lambda can be passed where a `suspend CoroutineScope.() -> Unit` is expected.